The pay-loan detail binding is built on a generic abstract binding. Because of that, it has to carry an empty `bindModel()` override that does nothing. The wanted outcome is a binding typed to the loan payment result layout. Callers should reach its animation view, action button, and the fragment, view-model and item variables through a proper layout-specific base.

Today `PayLoanDetailBinding` extends `AbstractPayLoanDetailBinding` and implements `OnClickListener.Listener`. It carries a `bindModel()` override with an empty body, which is probably there only because that parent declares it. The real binding work is driven by dirty bits: 1 for model content, 2 for item, 4 for fragment, 16 for view model and 32 for a full rebind. Nothing uses the empty hook. What is missing is a base that describes this layout's views and variables.

I'm switching the parent to `PayLoanDetailFragmentBinding`. It extends `ViewDataBinding`, exposes `animationView` and `actionButton`, and holds the fragment, view model and item along with getters. It declares abstract setters for those three variables and provides an `inflate` for the fragment layout. That base has no `bindModel()`, so the empty override has to go, or the `@Override` would not compile.

The class has to implement `setFragment`, `setViewModel` and `setItem`, which probably already exist and only need checking. Fragments that inflate through the old abstract type and any other callers of `bindModel()` also still need a look. A test should inflate the layout, set all three variables and confirm the views bind and the button click reaches the fragment.